The API service interface no longer builds. Several of its response-model imports point at packages where those classes do not live, including the cart data, review lists, search form, cart state, compare list, explore data, status response and product review list. One checkout endpoint also declares a response type that does not match the model its wrapper exposes. The interface should compile against the real model locations, and that call should return the checkout model its callers actually use.

The interface imports CartData and ReviewListResponse from app.model.cart. It takes AdvancedSearchForm, CartState, CompareListData, ExploreData and StatusResponse all from app.model.catalog, and ProductReviewListResponse from app.model.product. Those paths do not match where the classes sit. CartData and ReviewListResponse belong in app.cart beside the other cart types. The search form goes in app.model.search, CartState in app.model.cart, CompareListData in app.model.compare and ExploreData in app.model.explore. StatusResponse comes from com.jalrivio.model.response. The product review list is app.product.model.ReviewListResponse. That clashes by simple name with the cart's ReviewListResponse, so I import it under the alias ProductReviewListResponse. That leaves every method signature that already uses that name untouched, and I don't have to rename a class or fully qualify each use. CompareListData in app.model.compare now carries products and items, so callers that read those fields should resolve.

The checkout endpoint, the one taking width, checkoutMethod and shippingMethod, returns Observable<CheckoutData>. Its helper getReviewsAndPaymentsData is moving to CheckoutData2, so the service must declare CheckoutData2 too or the wrapper won't type-check. It is probably the same call, but I should confirm the mapping. I still need to check that CheckoutData2 is imported or reachable here, and whether other methods still rightly use CheckoutData. A test should deserialize a sample checkout payload into CheckoutData2 and a compare-list payload into CompareListData's products and items. Beyond that, the build itself is the main check.